The network callbacks in GoogleLogin build and send a handler Message in many branches, and each branch gives its local a different numbered name: msg1, msg2, msg4, msg5, msg6. The numbers mean nothing, some repeat (msg4 appears in two sibling branches), and they make readers think the messages are related or ordered when they are not. The wanted outcome is that every branch of the login, binding and registration callbacks uses one consistent, plain name for its message. Behaviour must stay exactly the same, with the same what codes sent to the same handler.

Right now each outcome branch in these callbacks creates a fresh Message, sets what to a code such as GUI_STOP_START_DIALOG, ACCOUNT_NO_EXIST, GUI_STOP_FAILE, GUI_BINDING_FAILE or GUI_REGISTER_FAILE, and passes it to myMessageHandler.sendMessage. Most failure branches also call hideProgressDialog and, on the -202 paths, set mReturnMsg first. The only oddity is the variable names. msg1, msg2, msg4, msg5 and msg6 are scattered across sibling branches without any visible order. msg4 is declared twice in the same try/catch structure, and msg5 shows up again in the binding and registration callbacks. Anyone reading it has to check whether the suffix matters.

It never matters. Every declaration sits inside its own if, else or catch block, so each one is scoped to that block. No two of them are ever in scope together, and none is read outside the block that declares it. That means I can rename every one of them to msg without shadowing or collisions. Java allows the same local name in disjoint sibling blocks, and the catch block and the try body's branches are separate scopes as well.

I considered going further and pulling out a small helper that takes a what code, or switching to Message.obtain or myMessageHandler.sendEmptyMessage. That would cut more duplication, but it changes how the messages are allocated and widens the edit beyond a naming cleanup. I want this step to be a pure rename that is easy to check by eye, so the structure stays as it is. The hideProgressDialog calls, the mReturnMsg assignments, the statusCode "201" check and the finally block that shuts down the connection manager all stay the same. Other callbacks in the file that still use numbered names, such as the binding and registration paths outside these hunks, probably need the same treatment. I will look through the rest of the class to keep the result consistent. Related files may follow the same pattern and need a look too.

The one edge case is a rename that lands where another msg is already in scope, such as an enclosing lambda parameter or a field. That would either fail to compile or quietly shadow something. I will check that no outer msg exists in these anonymous callbacks before relying on the compiler. Because each Message is still newly constructed in every branch, there is no risk of sending one instance twice.

For testing, the behaviour to pin down is that each server outcome still delivers the right what code to the handler:
- a success status sends GUI_STOP_START_DIALOG after storing the callback data;
- "201" sends ACCOUNT_NO_EXIST;
- other status codes set mReturnMsg to that code and send GUI_STOP_FAILE;
- malformed responses and exceptions set -202 and send GUI_STOP_FAILE;
- the binding and registration failure paths send GUI_BINDING_FAILE and GUI_REGISTER_FAILE.

A handler stub that records the what values it receives would cover this without a live connection.